In the magic designer's describe screen, generating should use the screen's own daily free-design count and the colour style picked in the new picker. Today the tap still uses the old usage count and old style fields, so the limit check and recorded style names drift.

When the user is not subscribing, the click listener reads the remaining count from fragment.usageViewModel.value.remainingCount. If that value is absent, it falls back to defaultRemainingCount(), and a count of 0 or less opens the confirm dialog instead of generating. The fragment now carries a viewModel whose credit LiveData follows the "ElteTia_quota" preference. That preference defaults to remainingCredit(), which is the remote-config "ai_magic_designer_quota". So I read fragment.viewModel.credit.value and fall back to remainingCredit(). The init block already sets credit, but I keep the fallback in case the value is null. The `<= 0L` check stays as it is.

The selected colour style is no longer shaped with a palette and a text style. It is now an item holding an ElteTiaStyle enum plus nameResId. I need to confirm that the fragment's selectedColorStyleItem and viewModel types really changed to match. For the generate info, the colour style name becomes the enum's name, and the text style name becomes getString(nameResId). A null selection still gives null for both.

A test should pin down three things. With no stored value, the count equals the remote default. A count of 0 shows the dialog. The generate info carries the enum name and the resolved name string.